The sync-settings click listener holds and is constructed with an activity of an unclear type named `ct`. That hides what it really needs and does not match the project-wide move to the real AndroidX fragment-host activity type. Callers should pass a standard FragmentActivity, and behavior must not change.

Today `SyncSettingsClickListener` stores a field of type `ct`, takes one in its constructor, and on each click copies it to a local. It builds an Intent for "android.settings.SYNC_SETTINGS", attaches a String array extra, and calls startActivity on that activity. Nothing in the click path depends on `ct` beyond startActivity. Elsewhere, `ct` and `Tracker` are being replaced by `androidx.fragment.app.FragmentActivity`, for example in `NavigateClickListener`, `FragmentManagerModule` and `SubtitleMenuModule`. So I am retyping the field, the local and the constructor parameter to FragmentActivity and adding the import.

A broader type like Context or Activity would work for startActivity alone. I am keeping it consistent with the other listeners, though, and the caller probably already holds a FragmentActivity. The ActivityNotFoundException edge case stays as it is. Whoever constructs this listener still needs a look to confirm it now passes a FragmentActivity. A test should check that a click launches exactly one intent with the sync settings action.